Across the live-room screens and their presenters, callback and method parameters are named `creditModel`, and a chat entity is named `entity1`, whatever they actually hold. The names mislead readers and make the code harder to follow. Rename them after the type they carry, with no change in behaviour.

In the audience activity, `posterData` takes a `LiveRommModel` but calls it `creditModel`, then reads the front cover, title and start time from it. The same name shows up in the playback and trailer activities, and in the `onNext` callbacks of `LivePlayPresenter` and `TrailerPresenter` for `LiveRommModel`, `LimitCodeModel`, `LiveReWardModel` and `BaseModel`. It looks like the name was copied from some credit-related callback and never changed. Nearby, the second chat message, the "进入了直播间" join notice, is held in `entity1`, which only says "second entity".

I'll name each parameter after its type (`liveRommModel`, `limitCodeModel`, `liveReWardModel`, `baseModel`) and call the join message `joinEntity`. I'll keep the existing spelling of `LiveRomm` so the names match the class. These are local or parameter renames only, so signatures and call sites stay the same. In the trailer activity, `stringExtra` becomes `tra_type` to match its intent key. Other presenters probably have the same pattern and still need a look. No new test is needed. The existing build and behaviour should stay identical.